The category feed still builds its filtered category list through the project's own `sequences.SequenceUtils` helper, while neighbouring feed sources are moving to the standard Kotlin sequence functions. Category filtering should use the standard library calls so that there is one sequence API across the menu feeds. Visible output must stay the same.

Today `CategoryItems` takes `menu.getCategories()` as a sequence and runs `SequenceUtils.minus` with `hiddenCategories` on it. It then applies two `SequenceUtils.filter` passes and turns the result into a list with `SequenceUtils.toList`. Each surviving category becomes a `MenuCategoryItem` in menu order. The comment above says a category must pass all three steps. The goal is to keep that behaviour exactly and swap only the helper class. `CategoryListModel`, `ItemsInCategory` and `SuggestedOrderItems` are getting the same treatment, so the wrapper can probably be retired once nothing else refers to it. Whether anything still does needs a check across the project.

I'm replacing each call one for one with `SequencesKt.minus`, `filter` and `toList` and keeping the nesting and argument order. I'm not reworking the pipeline into a loop or adding a new filter, because that would risk changing which categories pass and in what order. One point to check is that `SequencesKt.minus` with a collection argument removes elements the same way the old helper did. A test should pin that hidden-list entries and hidden-flagged categories are both dropped, and that menu order survives.